On the home-visit range screen, when no place has been chosen, the map centres on the device's location if access to it is already allowed, and otherwise on the default centre. If access is not yet allowed, the screen asks for it, but granting it while the screen is open changes nothing: the circle and camera stay on the default until the screen is reopened. This looks broken to a doctor who has just said yes. Once the doctor grants location access, the map should move to where the device is, and a test should cover this.

The existing test, withoutAPlaceTheMapCentresOnTheDeviceOrElseTheDefault, runs the same flow twice. It opens the profile, types zip code "9999-999", taps the range container, confirms the dialog, and starts the range activity. It then waits until the single circle's centre equals the camera target and records that centre. On the first run no permission is granted. On the second run ACCESS_FINE_LOCATION is granted and a GPS fix at 41.1496, -8.6110 is simulated. The expected result is the default -33.8523341, 151.2106085 followed by the device fix. Nothing checks what happens after a request for permission is answered. That case is exactly where the screen probably stays put, because it likely reads the location only while it is being set up.

The fix belongs in the range activity. When it gets a granted result for its location request, it should locate the device and move the circle and camera there. That work lives in files I still need to open. Robolectric does not answer permission requests itself. So the test has to take the request code from shadowOf(range).lastRequestedPermission and call onRequestPermissionsResult on the activity, passing ACCESS_FINE_LOCATION and PERMISSION_GRANTED. This also confirms that the activity really asked for the permission.

In the test, I pull the grant and the simulated fix out into a small local locate function. The second run and the new step in the first run then share it. I keep the started activity in a variable, range, so I can deliver the result to it. In the unlocated run I still record the centre before granting, so the first entry stays the default and the final assertEquals keeps its meaning. After delivering the result, I assert with assertTrue that AppHost.waitUntil sees the circle's latitude reach 41.1496. This needs imports for PackageManager and assertTrue. I also rename the test so its name says the default holds only until location is granted.

The order of the runs matters. The located run comes second, by which point permission is already granted, so it takes the direct path. The title only covers the no-place case. Whether a granted result should also move the map when a place is set needs a look in the activity. Probably it should not, but this test does not settle that.